Statistics containers keep recording timing events and app-start counts, and the battery-usage container keeps scheduling flush jobs, even when the container is not running. When a container is not running, nothing should be recorded or saved, so stopped containers do no work and write no data.

Right now `track` in BatteryUsageSystemStatisticsContainer gates on `shouldTrack()` alone. It adds the event to the `EventTimingMetric` and, when `flushScheduled.getAndSet(true)` was false, dispatches a job that clears the flag and calls `saveStatistics()`. The base `SystemStatisticsContainer` has the same gap in its own `track` and in `trackApplicationStarted`. `shouldTrack()` apparently answers whether tracking is wanted, not whether the container is running. That lets a stopped container still gather data and queue flushes.

I'll add `isRunning()` in front of `shouldTrack()` in both conditions here and in both base-class methods. Putting it in the condition, rather than checking it inside the dispatched job, means a stopped container never sets `flushScheduled` and never dispatches. With `&&` short-circuiting, `shouldTrack()` is not evaluated when the container is stopped. A job dispatched before a stop still clears the flag and saves; that path needs a look. Tests should check that a stopped container records no event, does not increment `timesApplicationStarted`, and dispatches nothing, and that a running container behaves as before.